In the trend view's time-label drawing code, the local holding the formatted time is just called `str`, which says nothing about its contents. The name should describe what it holds so the method reads clearly and is easier to maintain, with identical behaviour.

In PbFFTrendView, the code that draws the time label sets the paint colour from the theme ("c_21_9") and sets the text size to mFontSize. It then fills a local `str` with either formatMMSS(trendRecord.time) when isSingleDay is true, or formatTrendYYDDMM(trendRecord.date, trendRecord.time) when it is false. Finally it passes that string to PbViewTools.DrawText within the bounds of rectF. The name `str` hides what the value is. I'm renaming it to `timeText` to match what it actually holds. This is the same kind of generic-name cleanup as `obj` in PbIndexManager.createIndexImpl and `tmp` in PbFFContractListView.

I'm not changing the branch, the formatter calls, the paint setup or the DrawText arguments, so what gets drawn stays exactly the same. The variable is local, so nothing outside the method depends on its name. There's no new behaviour to test. A successful compile plus a quick look at the single-day and multi-day time labels is enough.